Files the student uploads during the application, such as ID card pictures, are saved only as an internal key. Nothing in the app can turn that key back into the picture, so a saved image cannot simply be shown again later. The upload should save an address that returns exactly the uploaded bytes when fetched. The motivation letter on the contact-and-career page can also not be read today. Tapping it should download the letter and open it as a Word document, so a student can review what is on file.

The application tests check uploads by reaching into the fake server's state. The image test in this class reads `idCardFront` from the student record and looks that key up in the "files" collection by `fileKey`. It then compares the stored Base64 `data` against the picture on disk. That proves the server stored something, but it does not prove that the saved value is usable by anything the app shows. It also ties the test to how the fake server lays out its storage. Now that uploads hand back an address, the honest check is to fetch the saved value and compare raw bytes. So the image test uses `assertArrayEquals` against the file's bytes, and it is renamed to say it saves an address rather than a key. The Base64 import goes away.

The contact-and-career test already fills the form, saves it and checks that the fields come back. The letters on that page are read-only. I want the test to pin down the new reading path: a tap on `motivationLetterText` shows the "下载成功" toast, and then an activity is started. That activity's type must be "application/msword". Its data must point to a local file that opens as a zip and contains a `word/document.xml` entry. Checking the entry, and not just the type, guards against the app opening an empty or HTML file under a Word type. The test now throws Exception because of the `ZipFile` handling, and it needs `assertNotNull`.

The same switch from keys to addresses touches the other screens. The autograph test compares each saved PNG with what its address returns. The homework test checks that the grid shows the uploaded picture and that the saved answer is that address followed by "|". The certificate test uploads its picture through the normal upload call instead of planting a record. A shared way to fetch an address probably sits in `ServerSupport`; I still need to confirm that it is there and that it follows the returned address.

One edge case is the ordering of the letter check. It comes after the form has been reopened, so it exercises data that came back from the server, not values left in memory.